The channel SDK always reports role events as type 5, whatever event the game sends. Role creation, for example, is reported wrongly. Failed login and logout paths also fall through into the switch-account and logout code. Role events should reach the channel with the game's own event type, and a failure should stop the call there.

In submitRoleEvent, the code parses usertoken.getEvent() with Integer.parseInt but throws away the result. It then calls roleInfo.setEvent(5) without condition, so the channel always gets event 5. The fix is to keep the parsed value and pass it to setEvent. If parsing throws, 5 stays as the default, because that is the value the code sends today, so a bad event string still produces a report, and the existing error log covers the parse failure. The test should check that a game event of "2" reaches the logged RoleInfo as event=2.

In the login callback, the "网络不给力" failure branch reports failure and then drops into the switch-account lines after it. The logout path does the same: after HuoUnionUserFetcher.onLogoutFinished(-1) it still calls ZenroTorManager.getInstance().logout(). An early return after each failure report stops the failed flow there. The success path stays as it is.